Several problems in the quiz screens and the friends list need fixing. In a friend PK round, and in matched and robot PK, 免答 can still be pressed after I have answered a question, or after the round is over, so one question can be answered twice. Its use should also lock the answers. If I answer wrong in a friend PK and leave through the back dialog during the short pause, the next question still appears and a new timer starts. Leaving should end the round at that point. On the friends page, a refresh should never leave the list view out of step with its data. A refresh that finds nothing should keep the friends already shown.

From the symptoms, the PK activities probably treat 免答 as independent of the answer flow. The answer views stop being clickable once a choice is made, but the time_mian button in PkFriendActivity, and pk_mian in the match and robot screens, stay enabled. Pressing one after answering, or after the timer has ended the round, feeds a second answer into the same question. The reverse case needs the same care: once 免答 answers for me, the answer views have to lock just as they do after a click.

The wrong-answer pause is probably a delayed step that shows the next question and starts a new timer. Confirming "离开" in the back dialog finishes the activity but does not cancel that pending step, so it still fires. I would have the leave path cancel whatever is pending, or have the delayed step check whether the round is still running. A finishing check alone would leave the timer logic racing, so ending the round explicitly seems cleaner. That same "round over" state is what should disable 免答 once seven answers are right and the last question times out.

For the friends refresh, my guess is that the reply updates the list's backing data before the adapter is notified. A ListView that sees its adapter count change without a notify can fail. The fix is to build the new list and hand it over on the main thread in one step, with notify. An empty result should only show the toast and leave the existing adapter alone, rather than clearing it.

The tests should pin these down. In the friends test, right after clicking refresh and before idling, the adapter must be null or its count must equal the list's count. After the failed refresh, two friends must remain. A new friend PK test plays seven right answers and then idles past the time limit. It checks that the activity is finishing and time_mian is disabled. It then starts a fresh round, answers wrong, and checks that time_mian is already disabled. Next it presses back, confirms "离开", idles a second, and checks that the question text has not changed. The match and robot tests in the other file get matching checks on pk_mian and on locked answers.